When the coupler between the as-you-type checker and the spell check dialog or panel is set up more than once (for example by calling a second setter), it registers itself again on each component. Every word action and check start then reaches it several times. Each event should be handled exactly once, however many times the coupler is configured.

configure() runs once both an as-you-type component and at least one of rapidSpellGUIDialog or rapidSpellGUI are present. Each time it runs, it adds this as a word action listener and a spell check listener on whichever GUI objects exist, and as a spell check listener on rapidSpellAsYouType. It probably runs from each setter, so setting the dialog and then the as-you-type component, or setting one twice, stacks duplicate registrations. Handlers such as spellCheckStarting then fire more than once per event. The existing comment about the as-you-type registration is also out of date: that single listener receives word actions (added and ignored words) as well as check starts, so I will correct it.

I could track an "already configured" flag, but that breaks when a setter swaps in a new component. Removing each listener just before adding it keeps configure() idempotent with no extra state. This needs remove methods on RapidSpellGUIDialog, which delegates to gui, and on RapidSpellAsYouType. I still need to check that RapidSpellGUI has matching remove methods. Removing a listener that was never added should do nothing, which a list remove does. A test should call configure several times through the setters, fire a word action and a check start, and assert that each handler runs exactly once.